The news flash live screen sometimes never starts its UDP/TTS services. The "started" marker is persisted, so if the app process dies without the screen's teardown running, it stays true on the next launch and onResume skips the startup. Services should start again in every new app process.

Right now onResume starts the services only when NewsLiveUtil.isTtsServerStartSP(context) is false, and then sets that stored value to true. Teardown calls killAllService, resets the stored value to false, and notes that this lets the next onResume start the services again. That only works if teardown actually runs. If the process is killed, the stored value probably survives as true. After a relaunch, onResume then believes the services are running when nothing is. The services also live inside the process, so a stored value cannot tell whether they run in the current process.

I'll add a private static boolean, serviceStartedInProcess. It starts false in each new process, is set true when onResume starts the services, and is set false in teardown beside the stored reset. onResume will start the services if either marker says they aren't running. I'm keeping the stored value because other code may read it; that still needs a look. A test should check that a fresh process with the stored value already true still starts the services once, and that repeated resumes in one process don't start them again.